TabInfo's fields are named page, count and total, but they really hold a card type, the view id of the owning tab, and the item's position in the list. The misleading names make the search, detail, home and login code hard to read. Give them names that match their meaning, with no change in behaviour.

TabInfo's own class comment already says what the fields mean. page is the card type, count is the view id of the owning tab, and total is the item's position in the list. Callers follow that meaning. In this search result fragment, both the search-list path and the content-list path wrap each ListContInfo in a TabInfo and call setPage(4), and that 4 is a card type, not a page. ContentLoader puts a field called category into setCount. The card holders then feed getCount to setNextFocusDownId. Keeping the names and just adding comments would leave every call site misleading, so I am renaming them to cardType, tabId and index, along with their getters and setters.

Since setPage, setCount and setTotal go away completely, every caller has to move at the same time. That means this fragment, MainActivity, DetailPresenter, LoginOutActivity and ContentLoader, where category also becomes tabId. It also means the Big, Compact and Small card holders. Any other readers of getPage, probably the adapter that picks the view type, still need checking. No values change, so this search fragment still produces type 4. TabInfo is Serializable, and renaming fields can break any persisted instances, so I should check whether any exist. A test should confirm that search results still come out as card type 4 and that focus-down ids come from the tab id.